The start service has nowhere to keep the node-choice settings that GameAdapter and the tenant-config code read. It also lacks a place for extra text on start errors and for the NDK renderer gray-bar fix flag. Add these, keeping today's behaviour: measured order kept, fastest line wins.

WLCGStartService already holds process-wide node state as public statics, such as nodeTag and telecomPingMax. GameAdapter and GetTenantConfigImpl need a few more node-choice values to read: whether to skip ping-based selection, a ping difference threshold, whether to skip a ping suffix, and the suffix itself. I add them as statics next to the existing ones so every reader sees one value. The defaults have to leave behaviour unchanged, so I use false, 0, false and an empty string. Nothing in the SDK sets them, so the measured order stays and the fastest line still wins. I also add an empty errorExtraInfo string that is passed to startGameError with each start error.

The gray-bar flag, fixNdkRenderGrayBars, is different. It describes the device GameAdapter detected, so I make it an instance field that defaults to false rather than a static. A test should check that with the defaults, node choice and error text come out the same as before. GameData's new decodecTime field is separate work and does not touch this.